Incoming push notifications that the user has not tapped currently act like an opened push. A logged-out user gets thrown onto a login screen, and a logged-in user gets the chat opened. Only an opened push (type 3) should navigate anywhere.

`handlePushMessage` takes the payload and an int `type`. When `UserManager.isLoggedIn()` is false, it always routes to the welcome screen or the last-login screen, whichever the stored SP keys call for. It does this for every type, including pushes that merely arrive. When the user is logged in, it builds the message and conversation. If `FollowMeApp.isContainsMainFragmentActivity()` is false, it then opens the main fragment with a callback that goes on to "app-module/ChatRoom", again regardless of type. So a received-but-unopened push can yank the user into a screen.

The smallest fix is to gate the two navigation points on type 3. In the logged-out branch, I return early for any other type before reading SP, which keeps the existing login routing for opened pushes. In the logged-in branch, I add `type == 3` to the existing main-activity check. That leaves the payload parsing and conversation construction running for every type, since other handling may rely on it. I update both comments to match.

A test should confirm three things. A non-3 type while logged out starts no activity. A non-3 type while logged in never calls `openMainFragmentWithCallback`. Type 3 behaves as before.